When Android rebuilds screens after rotation or process restore, it uses their empty constructor, so any state a factory set is lost. Today the share dialog for a news item, the order screens and the request forms can then crash or hang on a spinner. Rebuilt this way, the share dialog should simply close, and the other screens should open empty with no loading indicator.

ShareDialog, MiPedidoDetalleFragment, MisPedidosFragment and the ticketera forms and detail screens probably get their data from a factory or from fields set before they are shown. The system does not keep those fields when it restores a fragment. A restored ShareDialog then has no News and probably fails when it builds its view. The forms likely leave the loading indicator spinning, waiting for data that never arrives. I could save the News in arguments and rebuild from them. For this dialog, though, the safer fix is to dismiss it when its news is missing. A share sheet with nothing to share has no use. Each fragment and dialog still needs a look to confirm how it gets its state.

The test should copy the system's rebuild by calling the empty constructor directly. It should check that the dialog with tag "x" is gone from the fragment manager after idle. For each screen and form, it should check that R.id.loading ends up GONE and that nothing throws. In the loops I pass the class name as the assertion message, so a failure names the screen that broke.